The media web view fragment hands its chrome client to the base web view fragment through an overridden getter function, and its chrome client class is closed. Fragments built on it cannot adjust the media behaviour (geolocation, file chooser). The hook should be a plain overridable property, and the client should be extendable.

Today TraderWebViewFragment exposes an open getWebChromeClient() function that onCreateView assigns to the web view. MediaWebViewFragment overrides it to return a private MediaWebChromeClient instance. MediaWebChromeClient is a final inner class, so a subclass of the media fragment cannot tweak one callback without copying the whole client. The base class is moving to an open val webChromeClient, so I replace the getter with an override val typed as MediaWebChromeClient. This covariant override keeps the subclass's static type, and I mark the inner class open.

The override is read in onCreateView, which runs after construction, so the field is already initialized. The usual trap of reading an open property from a superclass constructor does not arise here. Because the client is inner, it is created with the fragment instance, as before. Subclasses that still override getWebChromeClient() probably need a look and should move to the property. A test should attach a subclass fragment to an activity and check that the web view's chrome client is the overriding instance, so geolocation prompts are still granted.